The launcher's UI callbacks (row presses, haptic clicks, favorite toggles, settings actions and similar) implement oddly named single-method interfaces, E1.a_2 and E1.c_2, with methods a() and j(). They should be ordinary Kotlin function types, so Kotlin code can pass and invoke them as lambdas directly.

RowPressAction currently implements E1.c_2 and overrides j(Object). It switches on kind. Kind 0 casts the stored action to E1.a_2 and calls a(). Any other kind performs haptic feedback on the view, then casts the action to E1.c_2 and calls j(app). Both branches return Unit.INSTANCE. These unclear interfaces are really just zero-argument and one-argument function shapes, so I move to kotlin.jvm.functions.Function0 and Function1 with invoke(). The alternative would be keeping E1.* and adding adapters at every call site, which only adds noise.

The action field stays typed Object and is cast per branch, so callers must hand in a Function0 for kind 0 and a Function1 otherwise. This has to be done in the same pass as DeferredAction, KeyboardActionsLambda, HapticClickAction, FavoriteToggleAction, SettingsAction, AppActionTask and probably other classes. Otherwise a leftover E1 instance fails with a ClassCastException at the cast. A test should check that kind 0 calls the Function0, and that the other kind triggers haptic feedback and then passes the app to the Function1.